The runtime patch coordinator accepts check and download requests but ignores them, so the app never looks for a configuration patch and never fetches one. Checking should look up an offer and report progress, and a manual check should post a notice. Downloading an offer should mirror progress and finish with a message. Duplicate requests should not start parallel work, and a disabled coordinator should do nothing.

Right now `check` and `download` just return Unit. The state flow, `consumeNotice`, and the fields the coordinator keeps (`checkJob`, `downloadJob`, `manualRequested`, `downloadGeneration`, `enabled()`, and the `runCheck`/`runDownload` workers) appear to be there already. What's missing is the entry points that start them. So `check` has to bail out when the coordinator is disabled, record that a manual check was asked for, set `checking` so observers see it right away, and launch `runCheck` in the injected scope. `download` has to bail out when there is no offer, when the coordinator is disabled, or when a download is already running. Otherwise it bumps the generation, sets `downloading` with progress and error cleared, and launches `runDownload` with the offer and generation.

For the "already running" guard I test `isActive` and not just whether the job is non-null. A scope may run the job to completion before `launch` returns, so a finished job has to count as no job. Tests should pin down several things. `checking` is true right after `check`. A disabled coordinator never calls the manifest. A download with no offer never calls the downloader. Progress is mirrored while a download runs, and a retry after a failure works.